Every caller that scales the meter's pocket animation to the ball's timing must first divide the ball-clock time gap by the ball's time scale itself. That conversion is repeated at each call and easy to miss, which would stretch or shrink the animation whenever the time scale isn't 1. The scaling routine should accept ball-clock time directly, with unchanged animation timing.

Right now `scaleFrameTimes` takes real seconds, multiplies by 1000 for a total in milliseconds, and spreads that across `pockets[pocket].frameCount + 1` steps. Both callers pass `(selected.timing - ball.getTime()) / ball.getTimeScale()`. One is the `case 0` branch guarded by `controls.ready` and `isInTime`. The other is the `GameScreen.autoAdvance` branch. The gap is measured on the ball's clock, which runs at its time scale, while the frame times are real milliseconds. So the conversion belongs with the routine that produces milliseconds. I'll move the division inside and note the units in a comment. I won't add a conversion helper for the call sites, because every caller would still have to remember to use it.

The arithmetic stays the same: `seconds / ball.getTimeScale() * 1000.0F` evaluates in the same order as before, so the frame times should come out identical. A zero time scale still divides by zero, as it does now. I still need to check the whole project for any other caller of `scaleFrameTimes` that passes already-converted seconds, since it would now be divided twice. A test should pin this down: with a time scale other than 1 and a fixed timing gap, the resulting frame times should equal the previous values.